The test driver's tap step finds things only by the text they show, so tests can't tap icon buttons by their accessibility description, such as "Open menu" or "Close". When a bottom sheet sits over a screen that has a same-named button like "Save", the tap can hit the screen behind it. Tests need to pick a sheet's photo and save, and to open the drawer, by name.

Today the tap step takes the first node whose text equals or contains the target. For "[button]" targets it skips nodes until one whose text equals the anchor, then takes the first clickable node whose children show no text. Content descriptions are ignored throughout. That has three effects. Icon-only buttons can only be reached as an anonymous "[button]". The first exact match in draw order is the screen underneath rather than the sheet on top. And dropWhile keeps the anchor node itself, so "[button] after X" can probably land on the anchor.

I'll read ContentDescription as a list of strings next to the text. Exact matches on text or description win, and I take the last of them, since the last drawn is the topmost, such as a sheet. Substring matching stays as a first-match fallback, so existing loose targets behave as before. For "[button] after TEXT", the anchor may be a description too, and I drop the anchor before searching. A "[button]" must now have no text and no description in its children, so it means something like a photo tile. Because of that, the terms' close button in FirstRunTest should be tapped as "Close" instead of "[button]". Tests should pin down that the drawer opens by description, that "Save" in the photo sheet hits the sheet, and that "[button] after Close sheet" picks the first photo.